The pulse wave view cannot draw its disk. The background fill, the wave band and the rim ring each get a gradient with no colours, so drawing probably fails as soon as the view is shown. It should render as intended: a deep blue-to-violet radial background, a cyan/white/magenta/violet vertical band, and a colour ring around the rim that closes without a visible seam.

In onDraw the view creates a RadialGradient for the clipped disk background, a LinearGradient for the thick stroke of width disk * 0.48f, and a SweepGradient for the rim oval. All three receive an empty int array for colours. The radial and linear ones also get a four-stop position array {0f, 0.3f, 0.68f, 1f} and {0f, 0.38f, 0.66f, 1f}. Android's gradient shaders need at least two colours, and a non-null positions array must match the colour count. So these constructors probably throw during drawing, and the view never renders.

The fix is to supply the palettes. The radial and linear shaders each get exactly four colours so they line up with their existing stops. I keep those stops rather than passing null, because the uneven spacing is deliberate. The sweep keeps null positions, so its colours spread evenly. I give it five colours and repeat cyan at the end so the angle-zero seam blends. The second sweep colour is a partly transparent white, 0xbfffffff. I keep the colours inline for now rather than moving them to named constants next to HIGHLIGHT. A test should draw the view onto a bitmap-backed Canvas at a few sizes, confirm no exception, and check that pixels inside the disk are not transparent.